Rounded-corner bitmaps come out wrong. Both roundCorners and the method that builds rounded thumbnails from image files clip away a strip on the right and bottom as wide as the corner radius. A 100x100 input with radius 10 keeps only a 90x90 area. The whole image should be kept, with only the four corners made transparent.

In roundCorners, the RectF used as the rounded mask runs from (0,0) to width minus pixels and height minus pixels. The output canvas starts fully transparent, and SRC_IN keeps source pixels only where the mask was drawn. So everything past the shortened rect on the right and bottom is lost, not just the corners. The multi-file method repeats the same mistake: its one shared rectF is sized out_length minus roundPx on each side. The radius is being used both as the corner radius and as an inset, and the inset is the bug. The corner radius itself (roundPx = pixels) is correct and stays as it is.

The fix is to make both masks cover the full bitmap: bitmap width and height in the first method, out_length by out_length in the second. I'll update the comments to say the mask covers the whole output. I won't pad or scale the rect, since the extra margin was never intended. A test should check two things on a 100x100 input with radius 10. Pixels near the right and bottom edges, away from the corners, should stay opaque. The corner pixels should be transparent.